When a user resigns against a bot, the game ends and the bot gets the win (result 2). The tests never check that this win also shows up in the bot's public profile. That count is what other players see, so a resigned game should add one to the bot's won-game total.

The existing test logs Carol in and challenges "kingbot". It waits for the game to start (status 2) and checks that the bot answers a move on the game stream. Then it resigns and waits for a state with status 4, expecting result 2. Nothing checks what the resignation does to the opponent's record. If stats are not updated on resign, or only update for finished non-resigned games, the profile would be wrong and no test would notice.

I am extending that scenario rather than adding a new test, since the finished game is already set up there. After the status-4 state arrives, I look up `manager.getUserProfile("kingbot")` and assert that `getStats().getCcWon()` equals 1. The value 1 assumes kingbot has no earlier wins in this test's setup, which I still need to check. The test name changes to say the bot also wins on resign.